When the file picker opens a folder with no matching files, the screen goes blank instead of showing the "No files here" message. Users can't tell whether the folder is empty or the screen is broken. The empty-folder message should appear, and it should go away again on navigating back.

In FilePickerActivity, the empty view is inflated from file_picker_empty_view with a null parent and passed to mListView.setEmptyView. A ListView only toggles the visibility of its empty view. It never attaches that view to the hierarchy. Because the inflated view has no parent, it is never drawn, so an empty directory shows nothing. The fix is to add viewEmpty to mListView's parent ViewGroup before calling setEmptyView. This is probably the smallest step; moving the empty view into the activity layout would also work but means editing XML as well. Whether the parent's layout type places it sensibly still needs a look.

The SettingsTest picker case should cover this. It taps item 1 ("Zikr", which holds no accepted files) and checks that the list is empty. It then checks that the empty view isShown with the text "No files here". isShown is the right assertion because it fails for a view that is detached. After onBackPressed, the empty view should be hidden and the list shown again.